The Market11 seller page still makes its cart and forgery-token calls the old way: RestManager services, RetrofitCallback objects and an access token passed by hand. The auth and cart services are moving to the Retrofit 2 client, so this screen has to follow. Adding, updating and removing market items, and the empty-basket-and-retry flow for a different seller, should behave as they do today. Fields that are null today are simply left out of the request and must stay left out. The page should also keep building against the current page-view event and fragment base class.

Today Market11SellerFragment gets AuthService and CartService from RestManager. It calls addToCart, removeFromCart and updateItemQuantity with a field map, LoginManager.getAccessToken(context) and an anonymous RetrofitCallback that ends in showLoadingDialog(). Emptying the basket first fetches a forgery token through authService.forgeryToken with its own callback. In that callback a null token does nothing, and a failure toasts the serverException message only when both the error and serverException are present. Failures arrive as ErrorResult, and the code digs through serverException for the message and the errorType. updateProductToBasket is the odd one out: it reads error.serverException without checking it for null first.

The sibling Market11 fragments are moving to RetrofitApi.getService and the sendRequest helper at the same time, so I'll use the same pattern here. sendRequest takes a call, a success lambda and a failure lambda that receives an ErrorMessage. The failure handlers then read error?.message and error.errorType directly instead of going through getMessage(baseActivity). showDifferentSellerDialog has to accept an ErrorMessage for the same reason. The cart calls no longer pass the access token. I expect RetrofitApi attaches it for the user, but that still needs a look, and so does whether sendRequest shows a loading dialog now that showLoadingDialog() goes away. I'm leaving marketService, and its emptyMarket11Basket callback, on RestManager for now. Only the forgery-token step moves, and emptyMarket11Basket runs inside its success lambda. The comment there says a null token result does nothing. I need to confirm that sendRequest never hands the lambda a null token, because t.forgeryToken will be dereferenced directly.

The field maps are the subtle part. Retrofit 1 silently dropped null values from a field map, and Retrofit 2 rejects them. productId, sellerId and type are nullable, so building the maps with hashMapOf as before would fail at request time. I'll add a small file-level extension on Map<String, Any?> that copies only the non-null entries into a HashMap<String, Any>. All three generate*Map functions then build with mapOf and pass the result through it. The request the server sees stays the same as under Retrofit 1. Quantity becomes a non-null BigDecimal through the whole chain: the add, update and empty-basket entry points, updateItem, sendAddToCartAthenaEvent and showDifferentSellerDialog. That way market11Quantity is never dropped without anyone noticing. Callers outside this file that pass a nullable quantity will have to adapt.

Some error handling will change slightly. The forgery-token failure now always tries to toast error?.message, where before it required serverException to be present. The update failure no longer risks a null dereference. The add failure still opens the dialog only for the one server errorType and drops everything else. Remove failures are still ignored, so the list keeps showing the old quantity.

Two compile-level follow-ups come along. CampaignPageView is now built with null and the seller id only, with no banner, and I'll say so in a comment. onCreateView now just returns super.onCreateView, matching the base fragment, instead of calling createContentView itself. Installation.id takes requireContext().

A test should check that the add, update and remove maps contain no null entries and still include isMarket11 and customTextOptionsHashCode where those applied before. It should check that a successful add updates the adapter item and sends the Athena event. A same-seller error should open the dialog, and any other add error should show nothing. A successful remove should set the quantity to zero with the original type.